The serializer for StremioMeta still builds its descriptor and empty type-parameter array through the project's own helper types, PluginDescriptor and PluginHelpers. The other generated serializers are moving to the kotlinx.serialization internals. StremioMeta should do the same, so every serializer builds its descriptor the same way and the duplicate helpers can eventually be retired. Wire behaviour must not change.

Today the nested serializer in StremioMeta imports unnamed.PluginDescriptor and unnamed.PluginHelpers. It constructs a PluginDescriptor for "com.lantatro.streama.core.stremio.protocol.StremioMeta" with 12 elements and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The sibling serializers (TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption and others) are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StremioMeta should follow them rather than keep a separate code path. The file already imports PluginExceptionsKt from that package, so depending on the library internals is nothing new here.

The swap is mechanical: change the two imports, the constructor call and the array reference. I keep the serial name, the element count of 12 and the addElement calls as they are. The comment warns that element order fixes the indexes used by serialize, deserialize, childSerializers and the mask-7 constructor, so I must not reorder anything. I could instead make the unnamed helpers delegate to the library, but that keeps two names for the same thing. Other files still import the old types, so removing the helpers waits until none remain. A round-trip test should encode and decode a StremioMeta with only id, type and name set, and one with all fields set. It should also check that a missing required field still fails as before.